The news details fragment no longer matches the code it depends on, so it does not build. The web event handler contract, the link-resolution result type and the view model's callback names have all moved on. The fragment still answers link clicks using department-specific deeplink results and calls view model members that no longer exist. It should work with the current contract: each clicked link goes to the view model as a generic optional result, the web view is told to override loading only when a command was resolved, and every screen callback reaches a view model member that exists.

Today the fragment's WebEventHandler overrides handleUri. Inside it, it calls runBlocking, resolves the link through handleWebUrl with named arguments, and on any exception reports to viewModel.onError and substitutes LastOrderNone. It then hands the response to viewModel.onNavigationCommand. It returns true only when the response is a SelectedDepartment, and it returns false when the fragment is not added. The view model and handler have moved to a koptional-based result, and the handler method is now shouldOverrideUrl. Because of that, the override and both deeplink imports no longer fit.

I keep the structure as it is: the isAdded guard, the blocking resolution and the error path that still issues a result to the view model. I swap in None for the failure value and make the return depend on response being Some. The existing comments get updated to say so. This does widen what counts as a handled URL. Any resolved command now makes the web view override loading, not only a department selection. I want that stated plainly in the comment. I also call handleWebUrl positionally, since I'm not relying on its parameter names. The Compose callbacks get rebound to the members the view model now exposes: openComments, onShareRequested, clearWebViewError, clearEvent and onSaveClicked. Some of these names are unclear for their slots, openComments for back and onSaveClicked for resume in particular. I'll check that each one really does what its slot implies before settling.

The neighbouring drawer fragments need the same alignment. BaseDrawerFragment now expects getContentView() instead of a contentView property. The binding fields become viewBinding, and the dialog composables take renamed parameters. A test should pin down three things. A resolved link returns true and reaches onNavigationCommand. A failing resolution calls onError, passes None and returns false. A detached fragment returns false without resolving anything. I'd also add a UI check that the back button really leaves the screen.